When a parking price of 0 is passed to PriceView, the view only changes its colors and keeps showing the previous price and currency labels. That shows a stale, misleading amount. A zero price should show the supplied "free" text (the parkingPriceFree argument) in place of the number, with no currency labels.

Today setPrice first recolors labelCurrencyFirst, labelCurrencySecond, mIntegerPricePart and mFloatPricePart. It then formats the price and returns early when price == 0, so no text is touched for a free spot. The parkingPriceFree argument is passed in but not used in that case. I keep the recoloring ahead of the check and turn the early return into a real branch. It puts parkingPriceFree into mIntegerPricePart, clears mFloatPricePart, sets both currency labels to GONE, and calls requestLayout so the wider text gets measured again. I use the integer part because it is the main number slot, and this avoids adding a new view.

One edge case worries me. The labels are now hidden for zero, but I need to check whether the non-zero path sets them back to VISIBLE. If it does not, a view that shows 0 and then a real price would lose its currency. A test should cover that sequence as well as the plain zero case.